Home tab buttons are always labelled with text. When a tab app's style has a title, that title shows. When the style has no title, or there is no style, the button shows the raw app id. A tab whose style carries only an icon, such as the personal AI tab, should show its picture with no text. The chats tab should show a proper translated title instead of its id.

Today the tab-button style listener in LaunchHomeActivity only sets text. It uses style.title when present and otherwise falls back to app.getAppId(), and it ignores the icon fields of TabButtonStyle. I want one place that applies a style to a TextView. A title wins. Otherwise the button shows the icon-font glyph, if iconFontNormal is set, or empty text. The picture goes on top as a compound drawable, with iconActive under the selected state and iconNormal as the default. I am not adding a separate ImageView, because the existing setSelected loop over tabButtons already drives a state list for free. If iconNormal is null I clear the top drawable. The chats app, HomeIMAppImpl, needs a getTitle so it doesn't fall back to its id.

In the test, the framework keeps tab-app instances across homes, so style listeners from an earlier home may have already consumed the looks. I build and destroy one home first so the next one reads the styles afresh. The test should then check that the personal_ai tab has empty text and a non-null top drawable, and LaunchHomeActivityTest that the im_im button carries the chats title.